When a share request comes back for a guest user, the app sends them to login but leaves the UI stuck. The progress overlay and progress dialog stay on screen and pull-to-refresh keeps spinning, especially on HomeActivity, which stays open. The guest path should clear these indicators the same way the normal end-of-handler path does.

Right now ShareResponseHandler.call checks it.is_guest first. In that case it toasts the message, sets commonX.loginForwardActivity to thisActivity, finishes the activity unless it is HomeActivity, and returns early. The comment above it even says the early return skips the progress and refresh cleanup at the end. For screens that finish, that hardly matters. HomeActivity stays alive, though, so when the user comes back from login its spinner and refresh indicator are still showing.

I'll repeat the four cleanup calls in the guest branch just before the return: ProgressView.dismissProgress, posting ActionStopRefresh on MagicBus, thisActivity.dismissProgressDialog, and clearing isRefreshing on the swipe_refresh_layout SwipeRefreshLayout. That layout lookup uses a safe cast because not every activity has one. Restructuring the handler around a shared finally-style cleanup would be cleaner. However, it would touch the status branches too, so the local repeat is the smaller fix. I'll update the comment to match. A test should check that the guest response on HomeActivity leaves no progress showing and refreshing false.